The class that holds one row of the actions property table is called Property1. The name says nothing about what it represents and reads like a leftover or a numbered duplicate. That makes ActionsDT, ActionsPropTable and the panel harder to follow. The class should get a name that says it is an action property. The table's behaviour and the rows it builds should stay exactly as they are.

Today ActionsPropTable holds a Property1 array as its current rows. updateDisplay and refresh both take one and rebuild the table from it. ActionsDT builds ten Property1 entries in initProperties (down, up and click events, each with an action and a custom-action row, plus the mouse button) and exposes them through getProperties. The comments in the table model also mention Property1 when they explain per-row renderers and editors. The only problem is the name, so this is a pure rename to ActionProperty. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

The class is final and its constructors are package-private. Because of that, every caller is probably in the same package. Besides the table model and ActionsDT, that still needs a look, especially ActionsPanel or anything else that calls getProperties. The class moves to a file matching its new name, since a public class must live in a file of that name. I also update the comments in ActionsPropTable so they use the new name. No behaviour changes, so the existing behaviour is the test. The project should compile, and the actions table should still show the same ten rows in the same positions with the same renderers and editors.